The marketing popup does not respond properly to taps. Its back button should close the popup and play its usual sound, and tapping a product row should start buying that row's package. Without this, players cannot dismiss the popup or choose an offer.

The fragment already has the actions I need. onCancel(boolean) handles closing, and its flag appears to control the sound. onItemSelected(StorePackageRowData) handles a chosen package. What is missing is the glue from the views to these methods. I plan to write two small static nested classes instead of anonymous inner classes. One is a View.OnClickListener for the back button, which calls onCancel(true). The other is an AdapterView.OnItemClickListener for the product list. Each holds an explicit reference to the fragment, so its dependency is clear, and the same instance can be handed to whichever view needs it. I still need to check where the fragment builds its views and make sure both listeners are actually set there.

For the row listener, I will read the item through parent.getItemAtPosition(position) and not index into any list myself. This way header or footer positions are handled by the adapter. The list may also contain rows that are not packages, such as headers, dividers or null entries. An instanceof StorePackageRowData check makes those taps do nothing, so they neither crash nor buy anything. A test should confirm three things: tapping the back button calls onCancel with true, tapping a package row passes that exact row to onItemSelected, and tapping a non-package position calls nothing.